VideoActivity carries leftover clutter that static analysis flags. It reads an intent extra called "postion" that nothing uses, shadows the application field with a local, and has a redundant int cast. The goal is to clear these warnings without changing behaviour.

In onCreate, VideoActivity reads the "postion" string extra into a local that is never used afterwards. Only the "video" extra feeds the JSON parsing. initVideo declares a final local MyApplication application that shadows the field assigned in onCreate. It probably exists only for use inside anonymous callbacks. Since the field is already set by then, the callbacks can refer to the field and behave the same way. In the layout runnable, width is already an int from getWidth(), so casting it to int before storing it in cachedHeight does nothing.

I drop the unused read, the shadowing local and the cast. This matches the same kind of tidy-up going into other activities and fragments, such as unused screenHeight locals and inlined URLEncoder returns. The one thing to check is that every reference to application inside initVideo resolves to the field and that nothing else reads "postion". A quick run should confirm that the video still plays and that the layout height still equals its width.